The elite mob spawner's initial-spawn procedure picks which elite mob to summon in a roundabout way: a scoped block, a throwaway local and an extra import. It should read as one plain statement, with exactly the same behaviour, so the procedure is easier to follow and maintain.

Right now the procedure opens an anonymous block, takes `entity.getPersistentData()` into a local `CompoundNBT _ent`, and calls `func_74780_a("mob", ...)` on it with `Math.round(Math.random() + Math.random())`. That picks 0, 1 or 2, as the comment says. The local is used once, and the block exists only to scope it. I'll write the value straight onto `entity.getPersistentData()` and keep the comment next to it. With the local gone, `CompoundNBT` is no longer referenced in this file, so its import goes too. Keeping the block and just renaming the variable would leave the same clutter, so inlining is the cleaner fix.

Nothing about ordering changes. The write still comes after the 0.9-probability removal check and before the effect is applied, and the expression that picks the value is unchanged. Other procedures probably use the same wrapped-local pattern and may get the same treatment, but I'll check each one separately. A test should confirm that after the procedure runs, the entity's persistent data still holds a "mob" entry whose value is 0, 1 or 2, and that the effect step still runs as before.